SpanTapHelper imports Unit, Function0 and Intrinsics from short packages (dh, qh, rh) and calls null checks by unclear single-letter names like Intrinsics.f and Intrinsics.c. Neighbouring classes are being moved to the standard Kotlin runtime types. This helper should do the same, so it builds against the real Kotlin library, reads clearly, and keeps its tap behaviour unchanged.

SpanTapHelper wires a GestureDetector to a TextView. onDoubleTap forwards to a Function0 callback. onSingleTapConfirmed maps the event to a text offset, looks up ClickableSpan instances at that offset, and acts on the first one. Its Unit, Function0 and Intrinsics types come from dh, qh and rh. The null checks are Intrinsics.f on the MotionEvent parameters and Intrinsics.c on the spans array, and those names say nothing about what they do. The other classes that change with this one move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. If this helper stays on the old packages, it probably no longer lines up with the Function0 instances that callers now pass in.

I'll switch the three imports to their kotlin.* counterparts. Intrinsics.f becomes checkNotNullParameter, keeping the same parameter-name strings "e" and "event". Intrinsics.c becomes checkNotNull. The gesture logic, the distance check and the span lookup stay as they are. The onDoubleTap.e() call probably still needs a look, because Kotlin's Function0 exposes invoke(). A test should show that a double tap still fires the callback, and that a single tap over a ClickableSpan still triggers it only on ACTION_UP.